The coroutine classes in the Android VPN and exit-node code use meaningless parameter names such as `obj`, `str`, `i` and `i2`. Readers have to trace each call to learn what a value is: a coroutine scope, a resumed result, a status string, a request code. The parameters should carry descriptive names so the code reads on its own. Runtime behaviour must not change.

ExitNodeStatusCoroutine takes the service and a status string in its constructor. It copies both into a fresh instance in `create`. `invoke` casts its first argument to a CoroutineScope and runs `invokeSuspend`. That method calls `ResultKt.throwOnFailure` on the resumed value and then updates the notification with "Exit node active — " followed by the status. All of this already works, but the parameters are named `str`, `obj` and `obj` again, even though they mean a status, a scope and a result. The fields are already named `service` and `status`, so naming the constructor argument `status` and assigning `this.status = status` lines the two up.

I'm only renaming parameters. I won't restructure anything, for example the unused `coroutineSingletons` local or the cast-then-create pattern in `invoke`, because any logic change would need its own review. One existing quirk stays: a null status still prints as "null" after the dash. The sibling coroutines ExitNodeActiveCoroutine, ProtectExitSocketsCoroutine and StartCommandCoroutine get the same `value`/`scope`/`result` names so the family is consistent. The JNI declarations and PermissionResultListener get meaningful names too. Renaming Java parameters on native methods does not change the JNI symbol names, but that is worth confirming. There is nothing new to test. Existing behaviour, especially the exact notification text, should be checked to still hold after the rename.